In both Zalo login paths of BaseSeaLogin2, the profile callback's JSON argument is called `arg0`. That name says nothing about what the object holds, which makes the display-name lookup harder to follow. Give it a name that describes its contents. Login behaviour must not change.

There are two places where the class calls `ZaloSDK.Instance.getProfile` with an anonymous `ZaloOpenAPICallback`. In each, `onResult(JSONObject arg0)` reads `result.displayName` from `arg0`, stores it in `userName`, and then calls `onSucessful` with the "ZL_VN" provider tag. The name `arg0` gives no hint that the object is the user's Zalo profile. That matters here because the callback digs into a nested `result` object. I'll rename the parameter to `profile` in both callbacks so they stay consistent.

This is a rename only. The lookup path, the arguments passed to `onSucessful`, and both catch blocks stay the same. That includes the first catch, which is empty, and the second, which logs under "ZDK". Because the parameter is local to each anonymous class, nothing outside these methods refers to it and nothing else needs to change. I also need to check that `profile` doesn't shadow a field or local used inside those bodies. No new test is needed beyond the code still compiling.